The protobuf message classes under com.peldavik.proto, such as the GetServiceDumpResponse message, do not compile. They refer to protobuf's nested types (the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, the descriptor type, and the unknown-field-set builder) through imports and type names joined with a dollar sign. The compiler cannot resolve those names, so the module fails to build and nothing that depends on these messages can be used or tested. The messages should compile against the protobuf library with their behaviour and public signatures unchanged.

Today the file imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those same names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type is named with a dot after its enclosing class. The dollar form exists only as the binary class name, so none of these imports resolve and every signature that uses them breaks.

The smallest fix that reads cleanly is to import the enclosing types and qualify the nested ones with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so their separate nested-type imports can simply go. Descriptors$Descriptor becomes an import of Descriptors, and the type is written Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But Builder would then clash in a reader's mind with UnknownFieldSet.Builder and with the message's own builder class. Keeping the outer name at each use site removes that ambiguity, and it matches how the other message classes in the package are being fixed, such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest.

I leave the in-package names alone: MGMTAPI$GetServiceDumpResponse, MGMTAPI$GetServiceDumpResponse$Builder and the MGMTAPI.internal_static_* fields. Those are how the classes in com.peldavik.proto are declared and referenced here, and renaming them would spread well beyond this fix. Why they carry a dollar in their declared names is unclear to me, but they are ordinary identifiers in this package and the compiler accepts them. Only the references into com.google.protobuf need to change. The overrides must still match the superclass exactly: newInstance takes GeneratedMessageV3.UnusedPrivateParameter, newBuilderForType takes GeneratedMessageV3.BuilderParent, and internalGetFieldAccessorTable returns GeneratedMessageV3.FieldAccessorTable. Once they are spelled correctly they override rather than overload. This file has no @Override annotations, so a mismatch would not be flagged on its own, and I need to check each signature by hand.

The same pattern probably appears in other generated-style message files in the package beyond the ones I'm touching alongside this one. I should search the whole package for "com.google.protobuf." imports containing a dollar sign, and for any remaining dollar-qualified protobuf types in casts or generics. The AddCertificateResponse file, for instance, also casts to the builder type inside super(...). Anything missed will keep the build red.

As for verification, the main check is that the module compiles. Beyond that, a small round-trip test is worth adding. It should build a GetServiceDumpResponse with a non-empty bytes_ value, serialize it, and parse it back, confirming the value survives and unknown fields are preserved through the UnknownFieldSet.Builder path. It should also assert that getDescriptor returns a non-null descriptor and that the field accessor table initializes without throwing. That pins down the behaviour the renamed types feed into.